LoginComposable does not use the real Kotlin runtime types. It imports Function2 and Unit from app-local packages and returns Unit.a, so the class does not line up with what Compose and the Kotlin stdlib expect. The login screen composable should implement and return the standard Kotlin Unit and Function2, like the rest of the app.

LoginComposable implements Function2 from app.functions and returns app.base.Unit via its field `a` in both branches of its switch. One branch builds the screen through SwapComposables.ScreenWithRoute. The other wraps a nested LoginComposable in Theme.AppTheme through ComposableLambdaFactory.e. Compose probably hands these lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. App-local lookalikes break that contract. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. A local adapter type would only hide the mismatch.

The same cleanup is under way elsewhere, for example in AuthFormContent and DetailContentLambda. The coroutine lambdas elsewhere, such as QrCodeCoroutine, also need their create arguments reordered to (value, continuation). This class is not a SuspendLambda, so only the imports and return values change here. ActionCallback stays app-local. A test should check that both branches return kotlin.Unit.INSTANCE and that the class is usable as a kotlin.jvm.functions.Function2.